Today a brand-new user who signs up with one-key login and saves the basic profile (nickname, sex, birthday) goes straight to the main screen. They are never asked for height, weight, tags, dating purpose or relationship status. Those details should be collected right after the basic profile, before the user reaches the main screen.

Right now SetProfileActivity saves the nickname, sex and birthday through checkUserName and updateUserInfo. It then fetches base info and calls MainActivity.forward with firstLogin set to true. The one-key login test pins that down: it asserts the next intent after saving the profile targets MainActivity and carries the firstLogin extra. I want the flow to go to the fuller profile screen, PerfectInfoActivity, instead. That screen will in turn forward to MainActivity with firstLogin once it is saved. The first-login flag therefore moves a step later rather than disappearing.

In this test I rename the case so it says the user goes on to complete the profile. I point the next-intent check at PerfectInfoActivity and drop the firstLogin assertion here, since that belongs to the next screen's test. The checks on the saved nickname and sex on the stub server stay as they are. StartApp also needs a step that fills in the new screen so the walk-through still reaches MainActivity.